The sale-invoice details screen is hard to read because many local names and parameters say the wrong thing. The print flow carries the customer's name in parameters and a field called "notes", so a comment is needed to explain it. Other names are cryptic or misleading: "btn_cancel" for a finish button, "oc", "tv_1", "productquanau", "lose_button", "custcustomerName_spinner", and an "Edit" name on a TextView. I want these names to describe what they actually hold, so the code can be maintained without guesswork. Nothing the user sees may change.

The print flow works like this today. showPrintPrompt receives mInvoiceNumber, mPaymentType and mNotes. It passes them to printInvoice(invoiceNumber, paymentType1, notes). On Marshmallow and above, when the storage permission is missing, printInvoice stores the values in pendingInvoiceNumber, the activity-wide paymentType and pendingNotes. onRequestPermissionsResult later reads them back for printInvoiceWithItems. Otherwise printInvoice calls printInvoiceWithItems directly, and that method hands "notes" to InvoicePrinter as its second argument. The only caller, the save path, passes customerName into that slot. A comment there admits the fourth argument is really the customer. The data is right; the name is wrong everywhere along the chain.

So I rename the chain to customerName end to end. The field becomes pendingCustomerName, and the parameters of showPrintPrompt, printInvoice and printInvoiceWithItems get the same names their callers use. After that the comment about the fourth argument no longer explains anything, so I drop it. One consequence needs care. printInvoice names its parameter paymentType1 only to avoid clashing with the field it writes. If I call the parameter paymentType, the assignment has to become this.paymentType = paymentType. Without the qualifier it would assign the parameter to itself, and onRequestPermissionsResult would print with a stale type. The direct calls in both branches now pass the parameter, which holds the same value paymentType1 did.

I could rename the shared field instead, or keep the suffix. But the field is read in several places, including showFinalizeInvoiceDialog, and renaming it would spread the change well beyond print naming. A qualified assignment is smaller and reads clearly. The new parameter names in showPrintPrompt and printInvoiceWithItems also shadow the invoiceNumber and paymentType fields. Inside showPrintPrompt the anonymous click handler captures the final parameters, as it did before. I still need to check the parts of showPrintPrompt and printInvoiceWithItems I am not editing. If either reads the field paymentType or invoiceNumber rather than the parameter, shadowing would quietly change which value it gets.

The rest is local cleanup inside single methods:
- btn_cancel becomes finishButton, since it is relabelled "finish".
- tv_1 becomes productDetailsLayout.
- oc becomes clickListener.
- productName, when it holds every product's name, becomes allProductNames.
- productquanau and productquanprice become availableQuantity and purchasePrice.
- counterProductName becomes typedProductName.
- lose_button becomes closeButton.
- postponeMoneyEdit becomes postponeMoneyView, because it is a TextView.
- custcustomerName_spinner becomes customerSpinner, and mtv becomes selectedView.
- productnameListview becomes filterEdit.
- operearn becomes lineEarn.

Each of these has no reach outside its method, but I have to catch every use. The postpone view is used inside the text watcher and the add handler. The spinner is used in both the validation and the customer lookup.

I leave the resource IDs alone: id_cancel, btn_lose_salebill, tvT1, Postone_Money, et_productnameListview and the misspelled btn_update_product_in_invoive. They are declared in layout XML, and renaming them would mean touching layout files too. The same goes for the log tags and user-facing strings, which stay exactly as they are.

Since behaviour should not change at all, a test should pin the print arguments. When permission is granted, InvoicePrinter should receive the saved invoice's payment type and customer name. When permission is denied and then granted, the deferred call should receive the same customer name and the payment type passed to printInvoice. That second case is the one the this.paymentType assignment protects. A compile and a manual run of the add-product dialog, the update dialog and the finalize dialog would confirm the local renames left nothing dangling.